When the server rejects a commit because it is based on a version the server has moved past, the client is told onCancelled, as if the commit were simply refused. The client should instead sync to the newer version and send the commit again, so conflicting commits are not lost.

In ResponseFactory, conflict() builds a CallbackResponseData with "onCancelled", the same response that commits that were not made get. The client replays the server's response on its own callback, so a stale-base commit looks exactly like a cancelled one and is dropped. The conflict case is different: the commit is still valid in intent, only its base is old. I want conflict() to answer "onDone", which the client replays on its own callback; the class comment should say onDone covers the case where the server has moved past the base, and conflict() gets a comment saying the client syncs and resends. I am not inventing a new callback name, because the response is only a name that the client calls on its own callback.

The other responses, including the one that answers "onCancelled" and validationFailure, stay as they are. The client side probably has to change too. After onDone for a conflict it must sync and then resend rather than treating the commit as finished; that code still needs a look. A test should check that conflict() yields "onDone" while cancellation still yields "onCancelled". An end-to-end test should check that a stale-base commit ends up applied after the resync.